The connect-check task names the integer it carries as a "request code", in the class comment, the field and the constructor parameter. The value is actually the device serial that goes into the connect request. The misleading name invites callers to pass the wrong number and confuses anyone reading the connection flow. The naming and documentation should say plainly that a serial is expected. Behaviour stays unchanged.

Right now ConnectCheckTask stores its last constructor argument, requestcode, in a field called code. After a successful connect, run assigns manager.connectedDevice and then builds a ConnectRequest from that value. The class comment also calls it a request code. As far as I can tell, the number is the serial that ConnectRequest sends to the device. It is not a code for matching responses to requests, so the name points readers the wrong way. I'll rename the field and the parameter to serial, assign it with this.serial, and fix the class comment to match. I'll leave FailureListener and BooleanSuccessListener as they are. Adding a wrapper type or a separate constant would be too much for something that is only a naming problem.

The constructor signature keeps the same type and position, so callers in DeviceManager still compile. I still need to check that each one really passes a serial and not some unrelated code. I should also look for anything else that reads the code field, since it is package-visible. Behaviour doesn't change. If I add a test, it only needs to pin down that the value given to the constructor is exactly the one that reaches the ConnectRequest.